The note edit tool still reaches each clip's note data through the clip's old events accessor. The clip classes now expose their event target through a different accessor, so this tool is out of step with them. It may stop compiling, or it may read from a different object than the rest of the note clip code uses. Every place in the tool that reads, collects, adjusts or stretches notes should use the same event-target accessor as the clip classes. The editing behaviour, including looped clips, should stay exactly as it is.

Right now the tool asks each NoteClip2 for its EventTarget by calling getEvents(). It does this in several places. One is the scan that returns the first note as a NotePosition when a clip is accepted and has a positive note count. Another is the loop that collects notes from ClipMarker or RegularNoteClip clips, depending on the flag. A third is where a NoteCollector is built around the destination clip's target, with the new-notes list cleared first. The rest are the adjust and stretch paths, in both their plain and looped forms. Each call site treats the result only as an EventTarget. It uses getNoteCount, getFirstNote, getNotes, adjustNotes, adjustLoopedNotes, stretchNotes and stretchLoopedNotes.

The need comes from the clip side. The accessor that hands out a clip's EventTarget is now getParamContext(), and this file still calls the old name. I want the tool to go through the same accessor as the clip classes. That way there is one way to reach a clip's notes. I should still check that getParamContext() on NoteClip2 really returns an EventTarget. Every call site depends on that type, and the compiler will catch it if it does not.

I am doing a plain swap of the accessor at every call site. I am not adding a local helper or caching the target, even though the same pattern repeats six or seven times. A helper would put one more indirection between the tool and the clip, and it would hide the change without fixing anything. Each call site already holds the clip it needs, so calling the accessor directly keeps the code readable. I am also not keeping getEvents() as a forwarding alias here. Whether that alias should exist is a choice for the clip classes, not for this tool.

I have to be careful that nothing else moves along with the rename. The branch logic stays as it is. That covers the n2 == n test that picks the plain path over the looped one, the assertions that d3 < d4, and the bounds checks that keep d3 and d4 within d5 and d6. The follow-up calls to addNotesAt and addNotesShifted, gated on curveShape or actionContext, stay too. The collector path also matters. The NoteCollector and AutomationRecorder need to write into the target of _newClip, the destination clip, and not the source.

Other files change along with this one. The clip classes define the accessor. Any other caller of getEvents() in the note editing code probably needs the same update, and I should search the project for leftover uses. Subclasses of AbstractNoteEditTool that override acceptsClip or call into these paths also need a look, in case they reach the event target themselves.

A test should fix the behaviour in place rather than the name. Finding the first note in an accepted clip with notes should return the same position as before. Collecting notes with the flag on should take only ClipMarker clips, and with it off only RegularNoteClip clips. Adjusting and stretching notes should give the same note positions in a plain clip and in a looped clip where n2 differs from n. The collector test should check that new notes land in the destination clip's target and not in the source's.